The book details screen shows no comments or quotes, because the book details answer does not carry them. The list should show a comments row and a quotes row, each filled with its own first page, and drop either row when its page is empty or fails to load.

Today the book details listener builds the list with the header, description, reviews, metadata and rating panel, and stops there. Rows 23 and 24 need their own first pages. So I add both rows with empty lists and start the two page requests after the first notifyDataSetChanged. Each request goes through ResponseCallback2 with a new case 11 and targets a PendingRemovalTask that holds the adapter, the row item and a kind (0 for comments, anything else for quotes). I reuse the existing callback dispatch rather than write another callback class. A failed request can't fill the row, so the failure branch just calls run(), which probably drops the row.

On success I cast the body to Comment or Payload by kind. I append commentsList or quotes into the item, and set commentCount or quoteCount to the list size. Then I notify the adapter and call run(), which should remove the row if it is still empty. A null body, or a null inner list, skips the fill and still goes through run(), so the row doesn't linger blank. I still need to check that run() really removes only empty rows and copes with the list having changed in the meantime. Tests should cover these cases:
- A non-empty page fills the row and sets the count.
- An empty page, a null body or a failure each drop the row.
- Kind 0 and kind 1 each update only their own fields.